The rolling banner view reaches its auto-rolling pager through a binding field name that no longer matches the name the banner layouts use for that view. The sibling banner views, the kids top banner and the main rolling banner, are being moved to the same new name, so this file has to follow or the build breaks. The wanted outcome is that the view compiles against the renamed binding field and behaves exactly as it does today. Start, stop, resume, clear, listener and page-margin setup must all stay as they are.

Today every interaction with the auto-rolling pager in `RollingBannerView` goes through `binding.autoRollingView`. The view starts rolling after attach, but only when the adapter has at least one item, resuming at `sectionInfo?.scrollPosition ?: 0`. It stops rolling on detach and on pause, and starts it again on resume. In `onClear` it stops rolling before `clearAdapter`. While binding data it cancels the timer, sets a page listener that shows a 1-based page number, configures the pager through `setViewPager(binding.viewPager, true).setActivity(...).setPageMargin(...)`, and resets to position 0.

The need comes from the binding side. The view is being renamed to `rollingView` in the binding that this class uses, and `TopBannerKidsView` and `RollingBannerMainView` are switching to `binding.rollingView` at the same time. Once that happens, the old accessor here won't resolve. The fix is a straight rename of every access, with no change to call order or arguments.

I'm not adding an alias or a wrapper property to soften the rename. The binding field is generated from the layout, and a second name would only hide which id the layout really uses. The rename isn't uniform across the project, though. `BannerBinding4` moves the other way, from `rollingView` to `autoRollingView`, and `ViewerLayoutBinding` renames `noticeAlert` to `noticeAlertView`. So I can't rename blindly. I still need to confirm which binding class and layout this view inflates, and check that it now exposes `rollingView` and not the name `BannerBinding4` uses. Other callers of the affected bindings probably need the same treatment.

Ordering has to survive the edit exactly. `stopRolling` must still come before `clearAdapter` in `onClear`. `timerCancel` must still come before the listener and pager are reconfigured. The start-on-attach path must keep its `(adapter?.count ?: 0) > 0` guard, so an empty banner never starts a timer. Compiling is the first check. Beyond that, a test should pin down three things. After attach with bound banners, rolling starts at the saved scroll position. Pause and detach stop it. Clearing stops rolling before the adapter is emptied.